The GeTui push receiver crashes with a NullPointerException when an order-related push arrives and the order data object has not been created. Reading the order_id, order_state, driver_id or pay_state fields, and later building the intent for type-1 pushes, all dereference it. Such pushes should be handled without bringing the app down.

In the receiver, after the push JSON is parsed, omData gets order_id, order_state, driver_id and pay_state whenever pushData has those keys. Later, for the order branch, resultIntent.putExtra("order_id", ...) reads omData.orderID. When omData is null, both places throw. The parts that decide whether omData exists are outside these hunks, so how it ends up null needs a look. The guards are needed either way.

I'm adding an omData != null check before each field assignment and wrapping the putExtra in the same check. That way the rest of the handling, including the share_type read and the choice of activity for the intent, keeps running. I'm not bailing out of the receiver early, because a partial notification is better than dropping the push. With these guards, an order push with no omData opens its activity without an order_id extra, so the target activities probably need to cope with that missing extra. A test should deliver an order push with omData null and check there is no crash and the intent carries no order_id. A normal push should still carry the id.